When the web page asks to stop or cancel a voice recording right after starting it, before any sound has been captured, the app crashes. Stopping that early should not crash. The recorder should still be released, and an empty recording must not be sent back to the page.

Today `stopRecording` calls `recorder.stop()` directly on both the "stop" and "cancle" paths. `MediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet. That exception escapes from a JavascriptInterface method, so `release()` never runs and `recorder` is never set to null. The next `startRecording` then probably finds a stale recorder.

I wrap each `stop()` in a try/catch for RuntimeException and let the existing `release()` and null assignment run after it. On "stop" I also set `recordFile` to null in the catch. The existing `recordFile != null` check then skips the upload, and the page never receives a `getRecordFile` call for an empty file. On "cancle" I only log the exception, because that path never uploads. I choose catching over tracking elapsed time, because only `stop()` itself knows whether anything was captured.

The test should use a shadow whose `stop()` throws. It runs start, then stop, then start, then cancel, and checks that `recorder` ends up null and that no `javascript:getRecordFile` was loaded.